The view binding classes and the adapters that inflate rows and look up views still get their layout and id constants from com.sydato.android.ResourceIds. The rest of the app now takes resource constants from the standard generated class com.sydato.android.R. The row binding for the RSS layout, the download-details header binding, the feed post card binding and RssAdapter should all resolve the same layouts and ids through R. This keeps every file on one source of resource constants, so none of them is left depending on the older holder.

Right now RssrowBinding imports com.sydato.android.ResourceIds. It uses ResourceIds.layout.rssrow when it inflates. In its bind logic it walks ResourceIds.id.guideTextLayout, guideTitle, keyline, postTime, pubDate, rssImage and rssItemLayout. Each lookup sets `id` first, so that when a lookup comes back null it breaks out of the missingId block, and the error that follows names that view. The other bindings follow the same pattern with their own layouts and ids, while RssAdapter inflates rssrow and looks up its ids with findViewById, without the missingId break-out.

The fix is a straight reference swap. I change the import to com.sydato.android.R and point every layout and id reference at R. The order of the lookups stays the same, and so do the attachToParent handling and the break-out on the first missing view. Only the class that supplies the constants changes. I could leave ResourceIds in place as an alias, but two parallel sources of ids invites drift. Using R directly also matches how view binding code normally reads. Every name I use has to exist on R: layouts rssrow, view_download_details_header and feed_card_post, and ids such as guideTitle, keyline, postDetailCircularAvatarContainer and spaceImage. If any is missing, compilation fails, and that is actually a useful check.

The same swap has to happen in RssAdapter's RssView constructor and createView, in ViewDownloadDetailsHeaderBinding and in FeedCardPostBinding. Other files that still reference ResourceIds need a search. Whether ResourceIds can then be deleted depends on what remains. A test should inflate rssrow through the binding and confirm that every field binds, with no "Missing required view" error. A second test should remove one child id and check that the error names that specific id.